The Information screen no longer fits the reworked toolbar base fragment, the navigation calls and the analytics event API. The other screens have already moved over, so this one has to catch up.

It should keep behaving exactly as before. The toolbar shows the information title and a back button. Plain web links from string resources open in the in-app web page route. The Instagram, Facebook and website icons record the social external-link tap event with the right network before the external app or browser opens, so the tap is counted even when the user leaves the app.

Today InfoFragment overrides getViewModelClass(), getTitle() and hasBackButton() as functions. ToolbarFragment now probably exposes these as properties, since InfoPageFragment is moving to viewModelClass, title and hasBackButton in the same way. viewModelClass and hasBackButton are constants, so plain initialised values are enough. The title is different because it calls getString. An initialiser would run when the fragment is constructed, before it is attached to a context, and would likely fail. So title has to be a property with a custom getter that resolves the string on each read. A getter of the same kind is what InfoPageFragment now reads as fragment.title when it builds the PDF deeplink.

openWebPage currently calls a method named W on the NavController. That name is unclear, and InfoPageFragment is dropping its W and Y calls in favour of navigate. I will use findNavController().navigate with the Uri from deeplinkProvider().webPage(url). webPage is now declared on DeeplinkProvider, and DeeplinkProviderImpl implements it by delegating to newsletter(url, null). That route still needs a look to confirm it renders an arbitrary URL and not only newsletter content. The analytics factory socialExternalLinkTap becomes SocialExternalLinkTap, matching the SectionView rename in the other fragments. I keep the order in each click listener: track first, then call SocialLinks, which starts an ACTION_VIEW intent through Navigator2.

The rest of the file, such as onCreateContent and screenName, does not change. A test should pin down the following. The toolbar title resolves to R.string.screen_title_information and the back button is shown. Each icon tap records SocialExternalLinkTap with INSTAGRAM, FACEBOOK or ROSSMANN respectively, before the external intent fires. A web-link tap navigates to the deeplink returned by webPage for that URL.